The lock screen and settings activities, and their tests, cast every `findViewById` result to its view type by hand. These casts are redundant noise, and newer tooling flags them as redundant. The lookups should read cleanly, with no change in what the app or the tests do.

In the locker activity's `onCreate`, the time and date `TextView`s, the `AdView`, and the `zipper` `RelativeLayout` are each fetched with an explicit cast. The settings activity does the same for its `AdView`, the `SwitchButton`s, the `RadioButton`s and the `ImageView`. The tests cast too, including the `button` helper that returns a `CompoundButton`. This probably dates from when `findViewById` returned a plain `View`. With the generic `<T extends View> T` signature, the target type is inferred from the assignment or the return type, so the casts add nothing. I need to confirm the project's compile SDK actually exposes the generic signature before relying on it.

I'm dropping the casts rather than moving to view binding. That keeps the change purely cosmetic, and behaviour should stay the same: a wrong id or type still fails at runtime with a `ClassCastException`, at the same assignment as before. I'll do this in the activities and their tests together so the style stays consistent. The existing tests, such as the one checking the time and date text formats, should pass unchanged, and that is the check.